When an image result is neither o_2 nor u2.e_2, d_2.a() throws the opaque D4.f_2. The same pattern shows up elsewhere in the app. An unhandled case should raise Kotlin's standard NoWhenBranchMatchedException so crash reports clearly show an exhaustiveness failure.

Right now d_2.a() handles an o_2 result and returns early. A u2.e_2 result goes on to use its drawable `a`. Every other j_2 ends in `throw new D4.f_2()`, and the class comment promises that same throw. It is not obvious what D4.f_2 is, so a stack trace from a new j_2 subtype tells nobody that a when-style branch is missing. I'll throw kotlin.NoWhenBranchMatchedException instead, add its import, and update the class comment. The guard stays on `!(result instanceof u2.e_2)`, so which results throw does not change. Only the exception type does.

I'm not removing the throw or making it lenient, because failing fast on a new subtype is the point. b_2 has the same check and should change the same way, along with the other sites that throw D4.f_2, such as PlayerActionCallback, MainActivity and HomeScreenKt. Callers that catch D4.f_2 still need a look. A test should pass a j_2 that is neither o_2 nor u2.e_2 and assert that NoWhenBranchMatchedException is thrown. It should also check that u2.e_2 still reaches the target.